Some dependency definitions needed by the app (network API, Google sign-in, zip code lookup, and related presentation objects) are probably not part of the module list the application loads at startup. Injection for these fails at runtime. They should resolve like every other registered dependency.

AppModules builds a list of Koin-style modules, which already includes presentationModule, cartModule, DaoModule, legacyShellModule and boarding and prime entries such as boardingHostSelectionModule and getPrimeModule(). The definitions for network APIs, Google sign-in and zip code lookup, along with a separate PresentationModule, live in app.di2 but are not in that list. Anything that asks for them probably fails to resolve at runtime. The fix is to import networkApiModule, googleSignInModule, zipCodeModule and PresentationModule and append them to the end of the same list, rather than starting a second startKoin call or loading modules lazily.

The main risk is duplicates. PresentationModule sits next to a lowercase presentationModule, and if they, or the new network module and boardingNetworkModule, declare the same type, the container may reject or override the definition. That needs a check. A test should start the container with the full list and verify the graph, so that every definition resolves without conflicts.